The activity intent-extra helpers no longer compile. `getRequiredByteExtra` and `getOptionalByteExtra` are inline functions whose `serialization` parameter is a nullable function type, and the compiler rejects nullable inline parameters. The module needs to build again, with the same behaviour for callers that pass a converter or pass null.

Both helpers are declared `inline` and take `serialization: ((ByteArray) -> T?)?`. Kotlin will not inline a nullable lambda, so it reports an error on each declaration. The parameter also has to exist as a real value: `getRequiredByteExtra` forwards it to `getOptionalByteExtra`, `lazyRequiredByteExtra` captures it in a lazy block, and `ActivityBytesNullDelegate` passes its nullable `converter` straight through. The nullability has to stay, because callers such as `nullableIntentExtraProperty` build the delegate with a null converter. So making the type non-null is not an option. I also don't want to drop `inline` from the public helpers. Marking the parameter `noinline` is the smallest fix and leaves the call shape alone.

A public inline body cannot refer to internal declarations. `getOptionalByteExtra` probably throws `NotSerializedIntentExtraException`, so that class needs to be public. The delegates' converter types should match the nullable parameter.

A test should pin down three things. A missing intent, missing extras or a null value gives null from the optional getter. A missing extra makes the required getter throw `MissingRequiredIntentExtraException`. A null and a non-null converter both still read the extra.